The preset message save handler does not build: it reads the title field through a text helper, Strings.textOf, that the project does not provide. Saving an edited preset message should compile again and keep sending the title the user typed.

When a preset message is saved, PresetSaveHandler reads the title from binding.titleEditText, wraps it in an IdActionConsumer with action 2, and passes it to editPresetMessage2 for the device's udid. The request runs on the IO scheduler and results come back on the main thread. The only broken part is the call that reads the text. It imports Strings from the com.amazonaws.mobileconnectors.s3.transferutility package, and that class probably does not exist there. The helper in that package that turns an edit text into a String is a_2.b, even though the name is unclear. So I point the import and the call at a_2.b and leave everything else in the handler as it is.

I prefer reusing that existing helper over writing a new one inline, because other code probably reads edit texts through it too. I still need to check how it handles an empty or null Editable. A test should confirm that saving passes exactly the typed title, including an empty one, to editPresetMessage2 together with the device udid.